In Server management, when I tick a server in the list and then tap delete, the wrong server can be deleted. This happens if the list reloads and re-sorts while the server is ticked, for example when another saved server appears that sorts ahead of it. The tick stays on the same row position, so a different server ends up marked. Delete should remove the server I actually chose and leave every other saved server alone, however the list has been reordered in the meantime.

The server list screen is a ListView with multiple-choice selection and a contextual action mode that has a delete action. The selection probably lives as row positions in the ListView, and delete probably resolves those positions against the adapter at the time it runs. The list reloads from the server database whenever a server is added or replaced, and it is sorted. A server added while a row is ticked shifts every later row down by one, so the ticked position ends up on a different server. Delete then removes that server, and the one the user chose stays.

The fix should tie the selection to the server itself, not to its row. Either the checked servers are identified by something stable, such as address or id, or the checks are carried across each reload so they follow their server to its new position. Resolving positions more carefully at delete time cannot work, because by then the only record of the choice is the stale position. I still need to look at how the list job's adapter and its reload path handle checked state, and make either approach work there.

The test opens Server management over Wi‑Fi and waits for the opening search. It stores a Wi‑Fi "Office PC" and ticks row 1, which is localhost because it sorts after Office PC. It then stores a Bluetooth "Laptop", which sorts first and shifts the rows. It triggers delete through the list's choice action mode. After that, localhost must be gone, and both Office PC and Laptop must still be stored.